The task test file in ua.ralnorex.cosmos.ui.task carries imports it no longer uses: TextView, plus the login test helpers allFragments and resumed. They cause unused-import warnings and suggest dependencies that aren't there. The imports should list only what the tests actually use.

This test class in ua.ralnorex.cosmos.ui.task imports android.widget.TextView, and also allFragments and resumed from the shared login test helpers. Judging from the import list, the tests probably rely only on logIn, shown and texts from that helpers package, along with AccountFragment, data binding and the Robolectric/JUnit setup. The three extra imports are most likely left over from earlier versions of the assertions. Before deleting them I still need to search the file body to confirm that TextView, allFragments and resumed are truly unreferenced.

The fix is to remove just those three imports. I'm leaving the helpers themselves alone because other login tests may still use them. Behaviour does not change, so no new test is needed. The check is that the file still compiles and the existing task tests pass as before, which shows nothing depended on the removed imports.